The BIFF record parsers such as ExternNameRecord only work when driven by XlsFilter. As a result, the NXL workbook reader cannot reuse them to read EXTERNNAME, SUPBOOK, EXTERNSHEET and similar records. We want those records parsed the same way for NXL workbooks as for XLS files, without duplicating the parsing logic.

Right now ExternNameRecord keeps a reference to XlsFilter and takes one in its constructor. Its parsing is therefore tied to the XLS filter class, even though it only needs to read primitive values from the current record. The same coupling holds for SupBookRecord, ExternSheetRecord, NameRecord, FontRecord, XfRecord, NumberFormatRecord, HyperlinkRecord and the conditional-format records. I'll have them depend on a narrower SxRecordInput abstraction instead. XlsFilter can then supply one, and NxlRecordReader can hand one out through getRecordInput().

Duplicating the parsers for NXL would let the two drift apart, so thin NXL subclasses that delegate to the shared parser are better. For this file the change is only the field and constructor type plus dropping the xls import. Call sites in XlsFilter still need a look to pass the record input. NameRecord's loop has to switch from hasMoreData() to the input's own end check, !isRecordEnd(). I'd test that an OLE-link name and a plain name parse identically through both readers.